When a fling is stopped, or a new fling replaces it, while a scroll frame is already running, the running frame still reposts itself. A stale loop then keeps driving the views. Only the scroller that is currently active should keep rescheduling frames, so stop and restart behave cleanly.

Right now scrollRunnable calls computeScrollOffset on the scroller field, and while it reports running it moves the views and reposts itself on views[0] without any check. The scroller can be stopped or swapped for a new one while a frame is in progress, for example by a listener reacting to onScroll, or by code that starts a new fling. The frame still reposts, so the old loop survives next to the new one or after the stop. I capture the scroller into a local at the start of run() and repost only if the field still points to that same instance.

Comparing identity is enough when a fling is replaced. Whether stopping also changes or clears the field is something I still need to check in the stop path. getCurrX/getCurrY still read the field, so a swap mid-frame can mix values from two scrollers. That also deserves a look. A test should start a fling, replace or stop it from inside onScroll, and assert that the old runnable does not post again.